The logging helpers in the NoConnectionError companion name their receiver parameter `e`. That reads like an exception, when it is really the logger the message goes through. The parameter should get a name that says what it is, so call sites and readers aren't misled. Behaviour must not change.

The companion object of the NoConnectionError interface has three forwarding helpers: debug, verbose and info. Each takes the interface instance, a tag and a message string, and calls the matching instance method with a lambda that returns the message. The instance is named `e`, which suggests an error value. In these helpers it acts only as the thing doing the logging. I'm renaming it to `logger` in all three, which matches the interface's role. I'm leaving the interface name alone; renaming that would touch far more code and is probably a separate concern. The bodies stay the same apart from the identifier.

The other changes go alongside this one. The AuthFailureError companion gets the same treatment with `loggable`, and accessors like currentInstance get clearer names. The only edge case is Kotlin named arguments. If any caller passes `e =` to these helpers, it will break at compile time, so I still need to check callers for that. No behavioural test is needed beyond the existing suite compiling and passing, since the messages and tags passed through don't change.